In the client program list, a recycled row can still show the program graph or the interactions section left over from an earlier client. Rows for clients with no treatment program or no interactions should hide those parts, not show stale content or an empty section.

In bindView, the treatment program is set only when model?.treatmentProgram is non-null. Nothing resets the programGraph view first, so its visibility probably carries over from whatever client the recycled holder showed last. setInteractions already clears old rows with layout.removeAllViews(), but when clientInteractions is null or empty it just returns. That leaves interactionsGroup, with its heading, visible and empty, or in whatever state the last bind left it. I will hide the UiKitProgramGraph at the start of every bind, and hide interactionsGroup in that early return. Resetting at the top of the bind is simpler than adding else branches, and it holds for every path.

This assumes setTreatmentProgram and the non-empty interactions path set these views back to VISIBLE. I still need to check that they do, or the views will stay hidden for good. A test should bind a client that has a program and interactions, rebind the same holder with null program and empty interactions, and check both are gone. Then it should bind the first client again and check both come back.